The intro (onboarding) screen is out of step with the base fragment classes and its view binding. The base fragments now take the binding type first and the view model second, expose the view models as properties, and use a single binding hook. The intro layout's binding is now a regular view binding. The page-change listener reads the fragment's adapter and view model directly. The intro fragment should fit all of this. It should still fill the pager with each page paired with its title, so the onboarding flow keeps working.

Today IntroFragment declares BaseFragment<IntroViewModel, FragmentIntroBinding>, with the view model first, and overrides createBinding to bind FragmentIntroBinding. It keeps the pager adapter private and hands viewState updates to a separate IntroEventObserver. The base types it probably builds on, CoreFragment and CoreBottomSheet, now order their parameters binding first, then view model. They declare viewModel and sharedViewModel as abstract properties and call inflateBinding(view: View). ViewPagerBinding now implements ViewBinding and has a static bind for the fragment_intro layout. So I switch the fragment to BaseFragment<ViewPagerBinding, IntroViewModel> and override inflateBinding to return ViewPagerBinding.bind(view).

IntroPageChangeListener now reads fragment.adapter and fragment.viewModel as properties. A private adapter is not reachable from it, so I make the adapter internal. That keeps it inside the module without making it public. I could keep IntroEventObserver, but it is another class that reaches into the fragment. The work is small, so I do it in the observer lambda instead. When the state is non-null, I load the pages array from pagesArrayId and the titles array from pagesTitleArrayId through the adapter's context. I pair each page with the title at the same index, assign the result to adapter.pages, and call notifyDataSetChanged. A null state is skipped. Titles are read by page index, so a titles array shorter than the pages array throws. I note that requirement in a comment.

The binding's fields are now btnRegister and pagerIntro instead of button and viewPager. setupViews and the back-press handling still need a look to make sure they use the new names. A test should check that, for a given state, the adapter ends up with as many pairs as there are pages, each holding the title and page from the same index in the right order. It should also check that selecting the last page sets isScrolledToEnd on the view state.